Scene 11 misbehaves when the sound or narrator toggles are used around pausing and resuming. If the background sound or the narrator was off when the scene came back, switching it on later can crash or stay silent. Switching the narrator on mid-scene with auto-play enabled no longer turns the page when the voice ends. A delayed page-turn that fires after the screen has been left can crash. Toggling should work at any time, and auto-play should keep advancing after the voice ends.

In onResume the fragment recreates hintergrund only when soundOn is true, and stimme only when sprecherOn is true. The comment says both players are released in onPause. So if a toggle was off during resume, the field still holds a released MediaPlayer, and a later toggle that calls start on it fails. I want to recreate both players whenever one has existed before, and start each only if its flag is on. For stimme the guard becomes stimme != null || sprecherOn. I call release on the old reference first. That is probably a no-op after onPause, but it avoids leaking a player if onResume runs without a matching release. When the narrator is switched off I use pause instead of stop. A stopped MediaPlayer has to be prepared again before it can start, while a paused one can simply be started again by the toggle.

The narrator-on path in the toggle sets up a listener on stimme, but it probably never registers the completion callback that drives auto-play. Narration started from the toggle therefore ends without turning the page. When autoPlay is set, I attach a Scene11CompletionListener bound to Scene11.this. That is the same listener type I expect the normal path uses, which keeps the page-turn logic in one place rather than adding a second copy.

The delayed Runnable calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. I read the activity into a local variable and return early if it is null. Tests should cover four cases: resume with sound off and then toggle it on, resume with the narrator off and then toggle it on, toggle the narrator on with auto-play and check that the page advances when the voice ends, and leave the scene before the delay fires.